Each per-context JavaScript environment pool currently shares one global set of free and in-use environments, so pools for different contexts cannot be told apart. Each pool should own its own environments. Acquiring from a context that has no registered pool should also work, and tests should still be able to reach the environments in use.

Today PoolForContext declares its free and inUse lists as static. Every pool instance therefore shares the same two lists, even though each holds its own Context. Making them instance fields gives each pool its own environments. That breaks anything reading PoolForContext.inUse statically, and this test does so in two places: the loop that marks every environment ready, and answer(), which dispatches a callback to the first in-use environment. Both now have to go through JavaScriptEnvironmentPool.shared.pools.get(JavaScriptEnvironmentPool.applicationContext).inUse.

I look up the applicationContext pool because acquireJavaScriptEnvironment now falls back to it when shared.pools has no entry for the given context. The activity's environments probably land there under Robolectric, but I still need to check that. If they land somewhere else, the lookup either yields a null pool, and reading inUse throws a NullPointerException, or an empty list, and the ready loop silently does nothing. The test should therefore keep asserting that the airport and map requests actually arrive, which proves the environments were found and marked ready.